In MainFragment, two places use names that make the code hard to read. The city-change listener's lambda parameter is a bare `s` even though it carries a city code. In `onSuccess`, the local `MainBanner` variable is called `banner`, which shadows the fragment's `banner` field. The code needs clearer naming so readers can tell the response object from the view field, with no change in behaviour.

In `onSuccess`, when the response is a `MainBanner` I cast it into a local named `banner`. That name matches the fragment's own `banner` field, which `MainModel.bannerSet(1, this.banner, banner, true)` also passes. The only thing separating the field from the response is `this.`, which is easy to misread or to drop by accident in a later edit. Dropping it would pass the response where the view is expected, probably still compile-failing only by luck of types. The listener lambda in the MainActivity cast block takes `s`, but it is passed straight to `getCityNameByCityCode`, so it is a city code.

I'll rename the local to `mainBanner` and the lambda parameter to `cityCode`. The alternative is to rename the `banner` field, but that would touch every use of it across the class and possibly layout binding. Renaming the local keeps the change inside one block. All three BANNERTYPE branches then use `mainBanner`, and `this.banner`/`this.banner2` stay as they are. Dispatch still reads the static `MainBanner.BANNERTYPE`, and the try/catch around the cast is unchanged. No test should need to change. Existing behaviour checks should still pass: banner types 1 and 3 go to `bannerSet`, type 2 refreshes the grid adapter, and a city code gets resolved into the button text.